The history view is supposed to cap its output at the configured maximum number of entries. Today it shows one entry more than the limit. The "Showing last 120 results" note also depends on a hardcoded count, not on whether results were actually dropped. The cap should be exact, and the note should appear only when entries are hidden.

In the loop over ordereddata, the break fires only when numberofmax is greater than mymaxlimit. That lets one extra pass through. Assuming numberofmax goes up by one per rendered entry, the loop renders mymaxlimit plus one items before it stops. Changing the test to greater-than-or-equal stops it exactly at the limit. The footer check has a related problem. It compares numberofmax against the literal 120. Because it is decoupled from mymaxlimit, it can fire or stay quiet no matter what the cap really is.

One option is to keep a counter test and just swap the literal for mymaxlimit. With the fixed break, though, numberofmax never goes above mymaxlimit, so that test would never be true. The honest signal is whether the source had more entries than the cap, so I compare ordereddata.length against mymaxlimit. The footer text still says 120. That is only accurate if mymaxlimit is 120, which is worth checking. A test should cover three cases: exactly mymaxlimit entries renders them all with no footer, one more than that renders mymaxlimit entries with the footer, and fewer than that gives no footer.